Reading recharge records from 住建部 (housing-ministry) NFC cards breaks when a card has no recharge-record file. The record loop only stops on "record not found" (6A83). A card returning any other error status gets its response parsed as a record. The loop should stop on any unsuccessful read.

In HbNFCCardBaseInfoRequest, for 住建部 cards, the code loops i from 1 to 10 and sends "00B20" + decToHex(i) + "D400" through executeNotCheck. It breaks only when getSW1SW2 equals 0x6A83. If the card lacks the record file, it probably answers with another error status, and that response falls through to ApduParseUtils.toMoney, which treats an error reply as record data. I could add further codes next to 6A83, but I can't know every status a card might return. Treating anything other than 9000 as the end of the records is simpler and covers all of them. The comment stays as it is apart from saying that a missing file also ends the loop.

JzNFCCardBaseInfoRequest has the same loop and gets the same condition, keeping its extra check that byte 9 is FF. A test should cover three responses: a 6A82-style error stops the loop, 6A83 still stops it, and 9000 records are parsed for up to 10 entries.